The settings screen's callback adapter routes state changes, update-row clicks and app-update changes through separate helper classes with unclear names instead of the fragment itself. It should call the fragment's own handlers directly and return Unit, so the wiring is easy to follow and maintain.

Today SettingsFragmentCallback switches on callbackIndex and forwards each argument to static-style helpers on classes named SettingsFragment$onViewCreated$5 and $7. Those names are unclear, and they add a hop between the callback and the real logic. Index 0 casts to SettingsViewModel.State, index 1 passes a View, and every other index casts to AppUpdate. I want invoke to call onStateChanged, onUpdateClicked and onAppUpdateChanged on the fragment and then return Unit.INSTANCE, because Function1 still needs a return value. That means those three methods on SettingsFragment can no longer be private. The sibling callbacks for AboutApi, Backup, Permission, MyArts and the generic fragment get the same treatment.

onUpdateClicked takes no arguments, so the View passed to index 1 is now ignored. A null AppUpdate should still work, since onAppUpdateChanged accepts a nullable value and hides the update row and divider. Any out-of-range index still lands in the default branch. Tests should check that each index calls the matching handler and returns Unit.